Dialog button colouring passes the raw numbers -1, -2 and -3 to getButton and needs a comment to explain which buttons they are. Readers should be able to see at a glance that the positive, negative and neutral buttons get the app color, with no change in behavior.

In the ProductDetailActivity branch of DialogShowHandler, the code casts owner to AlertDialog and reads R.color.app_color. It then calls getButton(-1), getButton(-2) and getButton(-3) and sets that color on each, with a comment explaining that the numbers mean the positive, negative and neutral buttons. DialogButtonColorizer in the CartActivity path does the same thing with the same kind of comment. The literals are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those names makes the comment's mapping unnecessary and removes any chance of a typo in a number.

I am replacing the literals with the DialogInterface constants in both places and cutting each comment down to its intent. DialogInterface probably needs an import in this Kotlin file, so I'll check. Other files in the project may use the same magic numbers and still need a look. Nothing in the behavior changes, so the check is that all three buttons still get the app color when the dialog is shown.